In the earning ("网赚") book, withdrawal totals are wrong when the app works offline from local records. A withdrawal that has not been received yet gets counted as "已到账" (received) instead of "未到账" (unreceived). This happens both on the calendar day summary and in the detail search results. Online, the server summary labels the amounts correctly, so the same data reads differently depending on connectivity. Offline totals should match the server's meaning: status 1 is unreceived, status 2 is received.

When offline, RecordDetailSearchActivity and CalendarActivity group the local MainNormalSectionItem records by day. Each adds item amounts into two running sums. Today status 2 goes into the first value (status1 / noReceive) and status 1 into the second (alReceive). The comment in CalendarActivity describes exactly that mapping. The server summary, though, treats status 1 as unreceived and status 2 as received. So offline, a pending withdrawal shows under the wrong label. The fix is to swap the two conditions in both places and rewrite the calendar comment to say it mirrors the server. I considered swapping the labels in the views instead, but that would leave the sum names noReceive/alReceive lying about their contents. It would also likely break the online path, which probably feeds the same views. Any other status still counts toward neither sum.

For tests, RecordCalendarTest gets a shared helper, offlineWithdrawal. It switches to 网赚账本, records a 45 withdrawal to 京东 that has not been received, and clears the active network. The calendar test then opens CalendarActivity by intent, because that book's Home opens a different calendar. In RecordSearchTest, after the existing category search, I close the open screens, reuse the helper, search "京东", and assert that "未到账：" and "45.00" appear while "已到账：" does not. That pins down the fix in both places.